The certificate-data binder interface, its stub and its proxy are built on in-project copies of the object wrapper type and of the binder base and parcel helpers. They should use the Play Services library's own types instead, so that wrappers from the library pass straight through the interface and the duplicated IPC helpers no longer have to be maintained.

Today CertDataStub extends the local RemoteStubBase and dispatches in handleTransaction. For code 1 it writes no-exception, then writes the wrapper through ParcelWriter.writeInterface. CertDataProxy extends RemoteProxyBase and uses obtainParcel and transact. All of them type the wrapper as dynamic.IObjectWrapper, which is a separate type from the library's com.google.android.gms.dynamic.IObjectWrapper. A wrapper from one side therefore can't be handed to the other without conversion. I could write an adapter between the two wrapper types, but the library already provides both the wrapper and the base classes. Moving onto them is simpler and leaves one definition of each.

The library's base classes have unclear short names: zzb for the stub, zza for the proxy, and zzc for the parcel helper. So the dispatch override becomes zza, writeInterface becomes zzc.zze, and the proxy calls zza() and zzB. I keep the descriptor string, codes 1 and 2, and the reply layout exactly as they are, and I update the proxy comment that names the stub method. The CertData interface import changes too. Whether anything else still uses the local dynamic and ipc packages needs a look before removing them. A round-trip test through a binder pair should pin that code 1 returns the same wrapper and code 2 returns the int.